The equipment course list in DataRepository hard-codes each equipment id as a bare number, such as 100009109 for the treadmill or 100009102 for the spinning bike. Elsewhere the app already refers to these same equipment ids through named shared constants. Because the numbers are duplicated, they can drift out of sync, and readers cannot easily tell which id belongs to which machine. I want equipmentCourseList to take its ids from that single shared definition. The displayed entries, their icons, their labels and their display order must stay exactly as they are now.

Right now equipmentCourseList builds an ArrayList of EquipmentCourseBean from eleven literal ids in the 100009101–100009111 range. Each id is paired with an R.mipmap icon and a localized string from context.resources. The comment says each equipment id appears once and that the list follows display order, not numeric order. So the sequence 109, 111, 108, 101, 110, 102, 104, 106, 107, 105, 103 is intentional and has to be kept.

The problem is duplication. These ids name specific machines, and the same values are probably compared against elsewhere, for example when matching a connected device or a selected course. The project's Constant utility is where those ids are meant to live. A bare number here can't be checked by eye and won't follow if a constant is ever corrected. I'll import Constant and refer to its ID_ fields instead.

I could also derive the list from some collection of all constants and sort it. I won't, because the order is a display decision, not a property of the ids. An explicit list of named references keeps that order visible and keeps the icon and label on the same line as their id. I'm not adding new constants or a new lookup table either; the goal is only to stop repeating the numbers.

The main risk is a wrong mapping, and the Constant names don't always match the local names. The spinning bike uses the ic_danche icon but maps to ID_DONGGANDANCHE. The vibration machine uses ic_shuaizhiji but maps to ID_ZHENGDONGJI. The rest line up by pinyin: ID_PAOBUJI, ID_TUOYUANJI, ID_DENGSHANJI, ID_LILIANGZHAN, ID_JIANSHENCHE, ID_HUACHUANQI, ID_TABUJI, ID_JINMOQIANG and ID_FUJIANLUN.

Before relying on those names, I still need to open Constant and check several things. Each field has to exist. Each must hold exactly the number it replaces: 109 for the treadmill, 111 for the elliptical, 108 for the climber, 101 for the power station, 110 for the exercise bike, 102 for the spinning bike, 104 for the rower, 106 for the massage walk, 107 for the vibration machine, 105 for the massage gun and 103 for the ab coaster. Each field's type also has to fit EquipmentCourseBean's first parameter. If a constant is a Long or a String where the bean expects an Int, this won't compile or will need a conversion. I'd rather learn that now than paper over it.

A test should call equipmentCourseList with a context and assert the resulting ids in order against the literal values above. That pins both the mapping and the display order. It should also assert that all eleven ids are distinct, to hold the "appears once" rule, and that the icon resources stay paired with the same ids as before. Comparing against literals on purpose catches a constant that silently differs from what the list used to show.